The banner ad configuration is confusing to set up and to read. The app has to pass its banner ad unit ID and banner placement name through a builder method called `setFallbackIds`, and that method stores them in fields named `fallbackHost` and `fallbackPath`. Nothing in those names says "banner", so integrators and maintainers cannot tell what the values are for or which is the unit ID. The builder call should name the banner unit explicitly, and the stored values should read as banner unit ID and placement wherever the banner views use them. Runtime behaviour should not change.

Today `AdConfig` keeps two static strings, `fallbackHost` and `fallbackPath`. The public builder method `setFallbackIds(key1, key2)` fills them. Both banner views, `AdBannerStaticView` and `AdBannerView`, use `fallbackHost` as the ad unit ID passed to `adView.setAdUnitId`. They pass `fallbackPath` and `fallbackHost` to every `AdAnalytics` call: loaded, failed, impression, click, paid and the simple request event. So in practice `fallbackHost` is the banner unit ID and `fallbackPath` is the banner placement. The names just don't say so, and `key1`/`key2` as parameter names make it worse.

My plan is a pure rename. The fields become `bannerUnitId` and `bannerPlacement`, and the setter becomes `setBannerUnit(adUnitId, placement)`. That keeps it in line with the builder's other calls such as `setHighRewardUnit` and `setRewardIntersUnit`, which already take a unit and a slot name. I could keep `setFallbackIds` as a deprecated alias, but the callers are the App class and `BannerAdTest`, and I can update both now, so a clean rename is simpler.

The deprecated `setPrimaryFallback(config, clientID)` also writes these fields. It fills them first when either is null, and otherwise falls through to `fallbackAppKey`/`fallbackAppSecret`. I keep its logic exactly as it is and only switch the field names, so `config` still lands in the unit ID and `clientID` in the placement. The app key and secret fields are a separate concern and keep their names.

Every reader needs updating. That means all the `AdAnalytics` calls in both banner views, the `setAdUnitId` call, and the verbose `Logger2` lines in `AdBannerView` that append the unit ID. Argument order stays placement then unit ID, so the analytics payloads don't shift. In App, the chained `.setFallbackIds(LabelResolver.resolveBannerUnit(this), getString(R.string.slot_banner))` becomes `.setBannerUnit(...)` with the same arguments. Those arguments already match the new parameter meaning. `BannerAdTest` needs the same change in both `setUp` and `tearDown`. `tearDown` passes nulls to reset state, so the new setter has to accept null just as the old one did. I should also search the project for any other reference to the old names.

For tests, the existing banner test configured with `setBannerUnit("banner-unit", "banner")` should still show the ad view getting "banner-unit" as its unit ID, and show the placement reaching analytics. It would also be worth pinning `setPrimaryFallback` filling the banner pair on its first call and the app key pair on its second.